The text size panel in the editor uses a slider borrowed from the music player's view package instead of the standard Android one. Applying a theme to the panel also registers it with the theme manager again every time. The panel should use the standard slider and re-theme cleanly without piling up registrations.

TextSizeLayout imports SeekBar from com.prisario.music.view and implements that class's OnSeekBarChangeListener. This ties the editor to another module's widget for no clear reason. Switching to android.widget.SeekBar should mostly be an import change, because the calls here go through setProgressDrawable, which ProgressBar already provides. I still need to check the listener callback signatures against the platform ones (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). Any layout XML that names the custom class also has to move to the plain SeekBar tag, or inflation will give the wrong type.

The other problem is in applyTheme. After setting the rounded progress drawable from the theme's dark flag and accent colour, it calls ThemeManager.register(this). Since applyTheme runs on each theme change, this probably adds the layout again every time, or feeds back into another theme pass. Calling applyToView(this) applies the current theme to the view without subscribing it again. A test should switch themes several times and confirm the layout is themed once per switch and the drawable tracks the accent colour. It should also check that dragging the slider still changes the font size.